Loading an image by URL in the EPUB reader leaves the HTTP connection and its input stream open after the bitmap is decoded or a failure occurs. Repeated image loads can then pile up open connections and sockets. Each load should release its network resources once it finishes, whether it succeeds or fails.

Right now `bitmap(url)` opens an `HttpURLConnection` on `Dispatchers.IO`, connects, and passes `connection.inputStream` to `BitmapFactory.decodeStream`. It then emits the result to `_bitmap`, or emits null on any exception. Nothing closes the stream and nothing disconnects the connection, on either path. The connection is also declared inside the `try`, so a `finally` block cannot reach it.

I'll move the connection into a nullable `var` above the `try`. In a `finally` I call `connection?.disconnect()`, whose safe call also covers a failure in `openConnection` before the variable is assigned. The decode goes inside `input.use { }` so the stream closes even if decoding throws. The emitted values stay the same: the decoded bitmap on success, null on exception. A test could point at a local server and check that the connection is released after both a good response and a failing one. It should also confirm that null is still emitted on error.